In the passenger information list, data a user has entered does not survive scrolling. When a passenger card is recycled and bound again, the gender resets to the first option. A foreign passenger's passport field is hidden and their chosen country is replaced. Typing in a name or passport field can also write the text into other passengers' records, because watchers from earlier bindings keep firing. Each card should show and keep exactly what was entered for its own passenger. Otherwise users submit wrong names, genders or nationalities without noticing.

This is a RecyclerView adapter, so each ViewHolder is rebound to new positions as the user scrolls. Binding currently has three kinds of side effects that assume a fresh view and a fresh passenger. In setupGender, every bind sets inputGender to genders[0] and overwrites passengers[position].gender with 1, which erases any choice of gender 2. In setupNationality, every bind first calls setPassportVisibilityAndHint(View.INVISIBLE, "کد ملی"). When radioForeign is already checked it then sets the nationality to "-", so a foreign passenger loses the passport field and whatever country was picked. The add*Watcher methods each call addTextChangedListener with a new anonymous TextWatcher, and nothing ever removes the old one.

The watcher leak is the worst of the three. Each watcher captures the position it was bound for. After a holder is reused, the old watchers still fire together with the new one, so typing into the card for passenger 5 can also update passenger 1's first name, last name or passport number. The list of watchers on each EditText also grows with every bind.

For the watchers, I plan to keep one reference per field on the holder: firstNameFaWatcher, lastNameFaWatcher, firstNameEnWatcher, lastNameEnWatcher and passportWatcher. Each add method removes the previous watcher before it registers the new one. On the first bind the field is still null, so I need to check that removeTextChangedListener tolerates null; it should simply find nothing to remove. An alternative is to create the watchers once in the constructor and have them read getAdapterPosition(). That would touch more code, and the current methods are built around a captured final position, so swapping the watcher on each bind is the smaller change.

For gender, I plan to read what is stored and treat anything other than 2 as 1. That covers a new passenger whose gender is 0 or unset, and it keeps indexing into genders in range. The field then displays genders[gender - 1], which matches the documented order: index 0 is gender 1 and index 1 is gender 2.

For nationality, I plan to move the visibility call into each branch. If the passenger is not foreign, the passport fields are hidden, the national-code hint is used, and the nationality is set to "IRI", as before. If the passenger is foreign, the passport fields are shown with the hint "شماره پاسپورت". The nationality is reset to "-" only when it is null or still "IRI", so a chosen country code stays. One remaining concern is that radioForeign.isChecked() reflects the recycled view's state, not the passenger's. I should check whether the radio is restored from the passenger's data earlier in bind. If it is not, this branch could still pick the wrong mode. I also need to check that the setText calls made during bind do not trigger the newly registered watchers in a way that writes stale text. Watchers are presumably registered after the text is restored, but I should confirm the order.

A test should create more passengers than fit on screen. It should set passenger 1 to gender 2 and foreign with a country, type names into each card, then scroll far enough that holders are reused and scroll back. It should then check that gender, passport visibility, the country and the names are each unchanged. It should also check that typing into one card changes only that passenger's fields in the passengers array.